The Payment records screen shows a row of tabs with no text above its only page. These wordless tabs do nothing useful, confuse users and clutter the screen. When there is a single page, the tab strip should not be visible at all.

The PaymentRecordsActivityTest opens Payment records from the menu and then only checks the billList contents. It never checks the tab area above the list, so a blank tab strip can sit there without the test noticing. The screen's binding exposes tabOne, and the whole strip is probably its parent container. I want the test to assert that this parent is not shown. isShown also fails when an ancestor is hidden, so it catches the strip whether the row itself or something above it is gone. getParent returns a ViewParent, so it needs a cast to View. This is one more pass in the same spirit as hiding a blank htmlInfo row and giving radio buttons a finger-sized minimum.

The fix on the activity side still needs a look. PaymentRecordsActivity, or the layout it inflates, probably has to hide the tab container when there is only one page, rather than blanking each tab. The check goes right after the activity opens and before waiting on the list. The single-page case does not depend on records loading. A screen with several titled pages should still show its tabs, but this test pins down only the single-page case.